The preferences fragment in the desktop settings screen is hard to read. Its field holding the `AppPrefs` instance is named `passwordManager`, which suggests a dedicated password component when it is really the general app preferences object. The fragment also has leftover noise: a temporary view variable returned right away, a package-name local declared far from where it is used, and bare `getActivity()` calls whose results are thrown away. I want this cleaned up with no change in behaviour, so the privacy and default-launcher logic is easier to follow and safer to edit later.

The fragment keeps an `AppPrefs` reference in a field called `passwordManager`. It sets it from `AppPrefs.getInstance()` in its setup code and reads it in two places. One is where the privacy entry's title depends on whether `getPassword()` is empty. The other is in the click handler for `privacyPref`, where only the analytics event depends on that check. The name hints at a password-specific abstraction that does not exist. Anyone reading the privacy branches could assume there is a separate manager with its own rules. I am renaming the field to `appPrefs` so it matches its type and what it really holds.

The rest is dead or roundabout code. `onCreateView` inflates `R.layout.desktop_setting_list` into a local `oldView` and returns it on the next line, so it can return the inflated view directly. In `onPreferenceChange` a `String pn` is declared at the top of the method. It is assigned only inside the try block of the branch that turns the default launcher off, and it is passed straight to `packageManager.clearPackagePreferredActivities`. I can inline `getActivity().getPackageName()` into that call. This keeps the call inside the try, so a throw from either `getActivity()` or the package manager is still caught by the `Throwable` handler and printed, as it is today.

The advanced, grade, feedback and about branches each begin with a bare `getActivity();` statement. Its value is discarded, and each branch calls `getActivity()` again when it casts to `DesktopSettings` to launch the next activity. The lone call has no side effect, so removing it changes nothing. I am not folding these near-identical launch branches into a helper. That would be a structural change beyond a naming and tidy-up pass, and the branches differ in which analytics events they send, so a shared helper would need extra parameters and would hide those differences.

Order of effects matters here and I keep it as is. For the default-launcher switch, turning it off still tracks "laun_set_default_close" before clearing the preferred activities. Turning it on still returns false, so the box keeps its state until `onResume` reads the real state after the chooser. For the privacy entry, the empty-password check is the same one, only read through the renamed field. Both cases still open dialog 1003 on the host.

The field is private, so the rename stays inside this class. No other code files change, and I should grep the fragment once more to make sure no reference to `passwordManager` is left. I am leaving the comments as they are because they describe behaviour, not names, and that behaviour is unchanged.

A test should confirm that nothing observable moved. With a stored password the privacy preference shows the modify title, and without one it shows the desktop title. In both cases the entry is re-added and enabled if it was disabled. Clicking it sends the right analytics event for each case. Unchecking the default launcher preference should clear this package's preferred activities and log the close event. If the package manager throws, that must not crash the fragment. Clicking advanced, grade, feedback and about should still launch their activities through the host.